The write and query wrappers in our SQLite helper are harder to read than they should be. Each insert, replace, update and delete method stores its result in a variable named `a` that starts at -1 and is overwritten straight away. The query methods put the cursor in a local variable only to return it on the next line. Separately, marking notifications as read writes a bare `1` into `is_read`. I want these wrappers and that call to say what they mean, and I want behaviour, return values and exceptions to stay exactly as they are.

Right now each mutating wrapper in DBHandle follows the same pattern. It declares `long a = -1`, immediately assigns it the result of `insertOrThrow`, `replace`, `update` or `delete` on `sqLite`, throws a DBAccessException if the value equals -1, and otherwise returns it. All of it sits inside a try whose catch re-wraps any Exception as a DBAccessException with the message text appended. The five query methods, including `executeRawQuery`, each assign `sqLite.query` or `sqLite.rawQuery` to a `Cursor cursor` local and return it on the next line.

Nothing here is broken. The problem is that `a` carries no meaning, and its -1 initializer is a dead store, because the value is replaced before anyone reads it. The word `a` also hides a real difference between the methods. Insert and replace return a row id, while update and delete return a count of affected rows. Declaring each variable at the point of assignment, as `rowId` for the first two and `rows` for the last two, makes that difference visible in the code. The cursor locals add nothing, so returning the call's result directly is clearer.

I'm keeping the `== -1` checks even though they are probably unreachable. `insertOrThrow` signals failure by throwing, not by returning -1. `update` and `delete` return non-negative counts. One could argue for deleting those checks, but that would change the code's contract, even if only in theory. This job is meant to be a pure readability pass. For the same reason I'm not touching the existing double wrapping: a DBAccessException thrown inside the try is caught and wrapped again. I'm also leaving the mismatched message casing ("Error in Insert!!" next to "Error in insert!!") and the reuse of the insert message in `executeInsertOrReplace`. Those can be handled separately if anyone cares. The comments explaining REPLACE semantics, null where clauses and the `limit` text format stay where they are, above the renamed lines.

I also considered pulling the repeated try/catch/-1 check into one shared helper. I decided against it. The methods differ in the calls they make and the messages they use, and a lambda-based helper would make the exception flow harder to follow than four short, parallel methods do.

In SAADADB, `markNotificationAsRead` puts a literal `1` into `is_read`. I'll use `Notification.NOTIFICATION_READ` instead, so the read state has one named definition. I need to confirm that this constant holds 1, the value the literal writes today; the replace comment also says that 0 is the column default. The call still passes null for the where clause, so it still marks every stored notification. I also need to check whether other callers write raw 0/1 into `is_read`. Those would probably benefit from the same treatment, but that can happen later.

Tests should pin down that nothing observable changed. `executeInsert` still returns the new row id. A constraint violation still surfaces as DBAccessException. `executeInsertOrReplace` on an existing key still resets columns left out of the values to their defaults. `executeUpdate` and `executeDelete` return the number of affected rows, including 0 when nothing matches. Every query overload returns a usable cursor, which the caller closes. After `markNotificationAsRead`, every row in `notification` has `is_read` equal to the read constant.